The logo fill editor tab still reads the logo mode through the mode option's old `getMode()` accessor. The config model now exposes that value under a different name, so this tab needs to read it the new way. It should keep deciding the same things from mode 2: whether the tab is offered, and whether only fill opacity can be edited.

Today the tab fetches the logo mode with `iconPackConfig.getLogo().getModeOption().getMode().get()` in two places. In the preview setup a mode of exactly 2 restricts editing to fill opacity. In `isAvailableFor`, mode 2 makes the tab unavailable, and a null mode counts as available. The mode option's accessor for that attribute is now `getModeAttribute()`, as other editor files are being brought in line with renamed config members. So both reads should call that instead.

This is a rename only. The `Integer` result, the null check and the comparison against 2 stay exactly as they are, so behaviour should not shift. The only point of failure is calling the right accessor so the file still compiles. Any other callers of the old `getMode()` probably need the same update, and that still needs a look. A test should confirm three cases for `isAvailableFor`: mode 2 gives false, null gives true, and other values give true. It should also confirm that mode 2 limits the preview to opacity.